The card container and the code around it still read like translated Java. Helpers take the object they work on as their first argument, and card fields are read and written through explicit getter and setter calls instead of as properties. On top of that, the container will not accept a missing image path, even though callers clear paths to null. The shape-model setter is also visible outside the module for no reason. I want the container to read as ordinary Kotlin, accept a null path, and expose no more than it needs to. Its behaviour must stay the same.

Today CardContainer sets the default scale by calling aspectRatio(size). It computes the marginLayer offsets with startMargin(size), topMargin(size), endMargin(size) and bottomMargin(size). Each of these free helpers takes the size object as its argument. It pushes bitmaps into the card through mImageCard.setBimapForCache(...) in addImage, setHFlip and setVFlip, and reads bimapForCache back as a property in setHFlip and setVFlip. So one field is handled two ways within a few lines. getAdjustValues() and getFilter() are plain functions that forward to mImageCard.getAdjustEvent() and mImageCard.getFilter(). addImage takes a non-null String, but the doc comment says the path is recorded before loading, and StoryFrame assigns null to both the card's path and the container's path.

The need is consistency and correct nullability. The helpers belong on the size type as extensions, so I call size.aspectRatio() and size.startMargin() and so on. The cached bitmap is a property, so I assign it directly. adjustValues and filter become read-only properties. On the JVM their getters are still named getAdjustValues and getFilter, so any Java callers keep working, but Kotlin call sites need updating. I widen addImage to String? rather than making callers unwrap, because null is a legitimate "empty slot" state elsewhere. setShapeModel becomes internal, since setting a shape should only come from inside the module.

I could keep the free-function helpers and only fix the nullability. But the neighbouring code is moving to receiver style anyway: StoryFrame is switching to context.loadBitmap(...) and view.onClick {}. Leaving half of it in the old form would keep the inconsistency I'm trying to remove.

Edge cases: with a null path, this.path becomes null, and both BitmapLoader.load and mImageCard.setImagePath have to accept a nullable argument. I still need to check their signatures. The existing comment says a null bitmap leaves the card unchanged, and that should still hold. The flip functions remain no-ops when bimapForCache is null. Making setShapeModel internal breaks any caller in another module, so I need to search for uses. mImageCard must expose adjustEvent and filter as properties, and the aspect-ratio and margin extensions must exist on the size type. Those belong to the same broader cleanup and need confirming.

A test should pin down that the default scale and the four margins on marginLayer match what they were before. addImage(null) should store a null path without crashing. Horizontal and vertical flips should replace the cached bitmap and show it. adjustValues and filter should return the same objects the card holds.